The method that copies a server user update into preferences is named onApiUserUpdate. The "Api" prefix fits badly now that updates are not framed as coming only from the API. It should be renamed to onUserUpdate, and its debug log should read the same.

The method takes a UserUpdate and branches on updateProfileReason to decide whether to keep the stored token. It copies fields such as isCurrent into preferencesManager and then publishes the update on userUpdateRelay. Its name, onApiUserUpdate, carries a qualifier that the argument type does not. The project is also renaming other things, such as AnalyticsManager becoming AnalyticsTracker, so this looks like a general naming cleanup. I will rename the method to onUserUpdate without changing its behaviour. The token rules, the relay publishing and the order of saving before notifying all stay exactly as they are.

The Log.d message under the "Check2301CurrentUser" tag names the method, so I will update it to match. That keeps anyone searching the logs from chasing a name that no longer exists. Every caller of onApiUserUpdate has to be renamed too, probably in interactors and in any generated or DI code. A compile run will catch any call I miss. No new tests are needed, but the existing tests that invoke the method need the new name.